The playback-ended handler in DualPlayerListener is hard to read. Its parameters and locals have meaningless names such as i, i2 and dualPlayerController. The player state is compared against the bare literal 4, so the "ended" check only makes sense because of a comment. The same kind of cleanup is under way in nearby classes. I want this listener to read clearly too: descriptive names for the player index, the controller, the playback state, the next clip index and the end callback, and the ended state named instead of written as a number. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged(int i) acts only when this listener's playerIndex equals controller.activeIndex, i is 4, and controller.ended is false. It then reads nextIndex into i2. If i2 is non-negative and exactly currentIndex + 1, it flips activeIndex with 1 − activeIndex and sets currentIndex. It calls applyVolume, plays the new active player if started is true, updates view alpha, pauses the other player, and calls prepareNext and applyVolume again. Otherwise it calls setPlaying(false) and invokes currentClip if that is non-null. The logic is fine. The problem is readability: the constructor takes (i, dualPlayerController), and the 4 carries meaning only through the comment above it.

I'll keep this to a rename. The constructor parameters become playerIndex and controller, matching the fields, and the state parameter becomes playbackState. I'll compare it against Player.STATE_ENDED, which is 4 in the player API, so the condition stays the same. i2 becomes nextIndex, which fits the value prepareNext stores there as nextClipIndex. The local for currentClip becomes onEnded, because it is a callback run when playback ends. I'll keep the local copy of this.controller even though it now has the same name as the field. It shadows the field but doesn't change anything, and removing it would be a structural edit for no gain. I won't rename currentClip itself either: it is a controller field, so renaming it means touching other code. For now the local name can carry the meaning.

The branch order, the double applyVolume call, and the early return all stay as they are. The -1 sentinel still falls through to the stop path, because the nextIndex >= 0 check is unchanged. A test should pin the behaviour down. With STATE_ENDED on the active player and nextIndex equal to currentIndex + 1, the players swap and the new one plays only when started is true. With nextIndex at -1 or any other value, setPlaying(false) runs and the callback is invoked. The inactive player's events and non-ended states are ignored, and so is anything arriving after ended is set.